ConditionalPage and the question rules around it are typed against function interfaces and a base class whose names are unclear: o.n.b.c and o.n.b.d, with o.n.c.h, and a method called a. Kotlin code cannot pass ordinary lambdas to ConditionalPage, and Java code has to call a(...) instead of a normal invocation. I want ConditionalPage's condition and updateAnswers, and the no-op default, to use Kotlin's standard two- and three-argument function types, called through invoke. The rule classes it works with should move at the same time, so the whole questionnaire rule set uses one function vocabulary that any caller can understand.

Today ConditionalPage stores condition as a d over Context, the answer list and QuestionnaireContext that returns Boolean. It stores updateAnswers as a c over Context and the answer list that returns Unit. The four-argument constructor checks page, condition and updateAnswers for null, stores triggerPages unchecked, and uses unchecked casts to turn the wildcard-typed arguments into the exact field types. The five-argument constructor uses NoOpAnswerUpdate.INSTANCE in place of the given updateAnswers when mask & 8 is set. NoOpAnswerUpdate extends o.n.c.h, implements c, and its a method only checks that both arguments are non-null.

The problem is the types themselves. The c and d interfaces and the h base class are a second, opaque copy of what Kotlin already provides as Function2, Function3 and Lambda. Anything that builds or calls these rules has to know that a means invoke. RuleCheck and RuleAction already extend kotlin.jvm.internal.Lambda but still implement o.n.b.d and o.n.b.c, so the mix is already half-done.

I'll retype the fields and both constructors to Function3 and Function2, keeping the same type arguments and wildcards, and keep the double unchecked cast with the new raw types. NoOpAnswerUpdate becomes a Lambda that implements Function2, and a becomes invoke with the same body. I could add adapters that wrap c and d as Kotlin functions. That would only keep two parallel hierarchies alive, so I'll replace the types outright. The same rename has to happen in QuestionRules (noSessionWithAnswer and its local SessionCheck), HiddenQuestion's four fields and mask constructor, DefaultHiddenAnswers, DefaultHiddenChecks, AnswerCondition, AnswerExtractor, RuleCheck and RuleAction. Any call site that still calls .a(...) on these fields also needs a look, because it will no longer compile. The o.h import in this file stays as it is. Whether it is still needed is unclear and worth checking.

The edge cases should behave as before. With mask & 8 set, a null updateAnswers is still accepted and replaced by the no-op. Other mask bits still have no effect. A null triggerPages is still stored without a check. The null checks on page, condition and updateAnswers stay in place. equals, hashCode and toString read the same fields, so their behaviour should not change, apart from the class names that toString prints for the function objects.

A test should build a ConditionalPage with mask 8 and a null updateAnswers, and check that updateAnswers is NoOpAnswerUpdate.INSTANCE. Calling invoke on it should leave the answer list untouched. A second test should pass a Kotlin lambda, or a RuleCheck constant, as the condition and check that invoking it through the Function3 type gives the expected Boolean. A third should confirm that the four-argument constructor still rejects a null page.